When resending the email verification code fails, the failure alert is built through helper classes with unclear names and single-letter fields. This is hard to read and does not match how alerts are being built elsewhere in the app. The failure dialog should come from the standard AndroidX alert builder. What the user sees must stay the same: the same title, icon, message and server response text.

In ResendSuccessListener, the success path restarts the VerificationCountDownTimer. The failure path instead creates an `a5.a_2` with the owner activity and casts its `s` field to `i.b_2`. It then writes the title "Offer Lagbe" into `e`, R.drawable.radius into `c`, and the message into `g`. The message is built by `m4.b_2.f`, which probably joins a StringBuilder, "\n" and serverResponse. Finally it shows `al.a()`. None of these names say what they do, and the other callbacks are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I am using that here too rather than keeping the helper types.

I call setTitle, setIcon and setMessage, then create().show(). The message stays the same: Invalid_email_or, a space, Email_code_sending_failed, a newline, then serverResponse. I do the joining with plain append calls, so `m4.b_2` is no longer needed. I only have to check that it is used nowhere else in the project. A test should trigger the failure branch and check the dialog's title, icon and exact message text, including the server response after the newline.